The scanner the web bridge opens shows the wrong page. The bridge sends 1408 for an NFC battery-tag scan and 1409 for a barcode scan, but 1408 brings up the camera while tags are still only read for 1408. NFC text records whose language code is longer than two letters, such as "en-US", also come back with a wrong serial number. Both scan types should behave as the bridge intends.

Right now onCreate shows BarcodeScannerFragment when scanType is 1408 and NfcScannerFragment for anything else. onNewIntent, though, only reads tags when scanType is 1408. So an NFC request gets a camera page, and a barcode request gets the NFC page while tags are ignored. The onNewIntent guard already matches the bridge's meaning, so the fix belongs in onCreate: swap the branches so 1408 gives NfcScannerFragment and any other value gives BarcodeScannerFragment. That keeps the guard as it is. A missing extra still falls back to 1408, so the default now opens the NFC page, and the comments should say which code means what.

The text-record parsing has a second bug. It masks the status byte with 51 (0x33) to get the language code length, but the length uses the low six bits, so the mask should be 0x3F. With "en" the length 2 comes through unchanged, which hides the bug. With "en-US" the length 5 masks down to 1, so the offset lands inside the language code and the text is garbage. Bit 7 still selects the encoding.

Tests should check that 1408 shows the NFC fragment and a five-letter language code gives the expected serial. A too-short tag text should cancel. With 1409, the barcode fragment should show, a decoded barcode should return the serial, and tag intents should be ignored.